Several camera screens decide whether camera or location permission is missing by comparing the result of checkSelfPermission against a bare -1, and they lean on comments to explain that -1 means "denied". This applies to the DCR photo capture screen, the collection screen and the stock inward view. The magic number is hard to read and easy to get wrong. Each check should say plainly what it tests, with no change in behaviour.

In DCRPhotoCaptureClass, the camera check run on entry compares checkCameraPersmission against -1, and a comment explains that -1 is PERMISSION_DENIED. The capture path does the same twice: once for ACCESS_FINE_LOCATION and once more for CAMERA before it launches ACTION_IMAGE_CAPTURE. CollectionClass and CAStockInwardViewClass repeat the same pattern. Nothing is broken. PERMISSION_DENIED is -1, so swapping in PackageManager.PERMISSION_DENIED keeps every branch as it is: EnableRuntimePermission on entry, and showPermissionsAlert for location or camera on capture. The goal is intent the reader can see, plus one less comment that exists only to translate a number.

I am keeping the "equals DENIED" form. Rewriting it as "!= PERMISSION_GRANTED" would also work, and it is arguably more defensive, but it changes the expression's shape in a cleanup that should be purely mechanical. I trim the comments down to the parts that still explain behaviour: permission is asked on entry, and a missing permission sends the user to settings. The other two files need an import of android.content.pm.PackageManager. In this file I still need to check whether that import is already present, and add it if not. No test should see any difference. At most, a check that denied camera or location still leads to the same prompts would pin down that behaviour is preserved.